Several RTS whiteboard activities in the project guard against duplicate sessions with the same pair of static flags, but each one names them differently. This file uses sIdle and sRunning, while the others use isReady/isActive, launchable/running, skipCreate/sessionActive or sNoLaunch. Readers comparing the screens have to work out each time which flag means "finish in onCreate" and which means "a session is open". The flags in this activity should carry the names shared across all of them, with the same behaviour as now.

Right now the activity keeps two static booleans. sIdle starts true and only launch() clears it. While it is true, onCreate calls finish() and returns before binding views, so only launch() can really open the screen. sRunning is set in onCreate once the guard passes and cleared in onDestroy. While it is set, launch() closes the incoming session through RTSManager instead of starting the activity. onDestroy sets sIdle back to true and sRunning to false. The logic works. The trouble is the naming: "idle" does not say that onCreate will skip setup, and every sibling activity uses a different word for the same two states.

I'm settling on sSkipCreate and sActive because the sibling activities are moving to the same pair. sSkipCreate says what onCreate does when the flag is true, and sActive says a session is live. I'm keeping the polarity as it is, with the skip flag defaulting to true and the active flag to false, rather than flipping either one. A flipped meaning such as "launchable" would force me to invert every check and would risk a logic slip in what should be a pure rename.

All eight places that touch these flags have to change together: the two declarations, the check and assignment in launch(), the guard and assignment in onCreate, and the reset in onDestroy. The Javadoc above the declarations describes behaviour, not names, so it can stay. Any test should cover the unchanged behaviour. A launch() while a session is active closes the new session. A create without launch() finishes at once. After onDestroy, the next launch() is accepted.